The cart tests leave two behaviours unchecked. First, when a checked line is deleted, nothing confirms that the total at the bottom of the cart drops back to what the remaining checked lines cost. Second, if the shop refuses a delete because the session has ended (for example, the user signed in on another device), nothing confirms that the cart keeps both lines and the tab badge keeps its count. A stale total or a badge showing fewer items than the shop holds would mislead the customer at checkout. Both cases need to be pinned down by tests.

The existing cart test opens `MainActivity` and clicks the third tab of the `MyFragmentTabHost`. It then waits until the expandable list shows the "CD 抗体组合装" row and the `tab_text_num` badge reads "3". After that it checks store names, totals, the delete of the groupon line and the move to order confirmation. After the delete it only asserts the badge, the number of store groups and the shop's cart count. It never checks the total, and the groupon line is never checked before it is deleted, so a total that ignores deletions would pass.

I want a second test that starts from the same cart. Rather than copy the tab-opening and waiting, I'll pull it into a small private helper in the test class that returns the badge. The wait condition changes from "this named row exists" to "the list shows two `tv_intro` lines and the badge reads 3". The new test long-clicks "氯化钠", not the groupon, so a wait tied to one row's name is the wrong readiness signal. Two lines matches the fixture's cart.

Polling `shown` on the list before the cart fragment has inflated it could hit a null list. So `shown` in the shared base case should return an empty list when given null. That keeps the wait a plain condition without a null guard at every call site.

For the total, I'll click the groupon row's `check_box` and assert the total reads ¥5028.00. Then I delete the row through the long-press dialog's `button_right`. Once the badge and single store group settle, I assert the total is back to ¥78.00. That checks the deleted line's price leaves the sum, not just that the row disappears.

For the refusal, I replace the signed-in user's token in the fake shop's state with a different value. Requests carrying the old token should then probably be rejected, as they would be after a sign-in elsewhere. I then long-press "氯化钠" and confirm in the dialog. There is no list change to wait on, so I wait for the confirmation dialog to stop showing. That is the one observable sign that the app handled the answer. Then the shop must still hold two cart lines and the badge must still read "3". A possible way this goes wrong is the app lowering the badge or dropping the row before the shop answers. Asserting both the server state and the badge covers that.

The dialog is captured with `ShadowDialog.getLatestDialog()` before clicking, because later dialogs could replace the "latest" one. The test runs fully signed in through the base case's `signedIn` setup, so only the token mutation distinguishes it. Adding `android.app.Dialog` to the imports is the only other change this class needs.